The map screen's UI state stores its initial camera as MapLibre's own camera-position type, so the plain state holder depends on the map library. It should describe the starting camera with a small app-owned value instead. That keeps the state easy to build and compare in tests without MapLibre, and leaves the library confined to the code that draws the map.

MapUiState is an immutable holder that is compared by value field by field. Right now it imports org.maplibre.compose.camera.CameraPosition and uses it for the public initialCamera field, the constructor parameter and the local in hashCode. Because of that, anything that builds or compares the state pulls in MapLibre. The map drawing now sits in LaunchSiteMapLayers.mapContent, which takes a CameraState, so the library type belongs there and not in the state. I could keep CameraPosition and accept the coupling, but the point is that the state should hold only app types. So I am switching the field to an app-owned camera value with value equality, and dropping the import.

The null handling stays the same. initialCamera may still be null, and hashCode still adds 0 in that case. The equality check on this field probably needs a look, so that it relies on the new type's equals. The new type must implement equals and hashCode by value, or two equal states would stop being equal. Every caller of the constructor, probably the view model, has to pass the new value. The code that seeds the CameraState from initialCamera has to convert it to a MapLibre position. A test should check that two states with equal cameras are equal and hash the same, that a null camera works, and that the conversion keeps latitude, longitude and zoom.